The same exception classes, such as NullArgumentException and UnsupportedFormatException, live in many different packages across the codebase, and Disposable2 sits in an unrelated array package. Callers need one shared home for these types so imports, catches and signatures agree everywhere.

This file pulls Disposable2 from a.a.a.x5.b.a.array. It takes InvalidStreamPositionException, NullArgumentException and UnsupportedFormatException from org.media.lib.core.internal.common.exceptions. Other files import classes with the same names from app.core.exceptions, pdf.markers, app.exceptions and several more packages. Because of this, a NullArgumentException thrown in one place is probably a different type from the one caught elsewhere. The plan is to gather these types into app.convert and point every user there. For this file, that means changing four import lines. Nothing else in the file should need to change if the moved classes keep the same simple names and members, but I still need to check that.

I could keep the old packages and add aliases, but Java has no type aliases. Subclassing would keep separate hierarchies and defeat the point of the merge. So every importer has to switch, including files not yet looked at, and the old duplicate classes probably get deleted. The main check is compilation. After that, a test should show that an exception thrown from one module is caught by a handler for app.convert's type in another module.